The floating-clock screen depends on helper classes with unclear names, such as ufe99u644ufea9u62c_2 for status-bar setup and ufeb5ufeb1ufeedu639_2 for the card transition, and on a local permissions package of wrappers. Sibling tool screens are moving to the standard ImmersionBar, AndroidX TransitionManager and XXPermissions APIs. This screen should do the same so it builds against the same libraries as the other screens and stays readable. The visible behaviour must not change: status bar styling, the permission card, the start and stop buttons, and the route to system settings after a permanent denial.

Right now initActivity builds the status bar through ufe99u644ufea9u62c_2. It calls a factory on the activity, then five methods with unreadable names, passing binding.toolbar and two booleans that are true when uiMode is not 33. Permission checks in initActivity, startFloat and stopFloat go through PermissionRequest.isGranted. requestPermission creates a PermissionRequest with a PermissionListener. When every permission is granted, it calls a static method on ufeb5ufeb1ufeedu639_2 with the root view and then hides qxCard. The sibling screens use the same call sequences, and they map those names onto transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init and TransitionManager.beginDelayedTransition. I can apply the same mapping here with some confidence.

The problem is not a runtime fault. This screen is tied to classes the other screens are dropping. FontSizeActivity, Base64Activity and PhoneAttributionActivity now import androidx.transition.TransitionManager in place of the ufeb5ufeb1ufeedu639_2 class, and FontSizeActivity switches to com.hjq.permissions. If this file keeps the old imports, it depends on wrappers that may not stay in the build. It also reads differently from its neighbours for the same job.

For permissions I could keep the local wrapper and only fix the bar and transition calls. That would leave two permission stacks in the app, so I am going straight to XXPermissions. XXPermissions.with(this) replaces the constructor. The permission call and the request call keep their shape, and OnPermissionCallback replaces PermissionListener. The onGranted(List, boolean all) and onDenied(List, boolean never) signatures stay as they are. The biggest simplification is in onDenied. Today, when never is true, it looks up an activity from the context. If it finds one, it opens the permission screen. If not, it builds a settings intent, adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, and starts it through ActivityManager.ContextStarter. Since this callback always runs inside FloatTimeActivity, I can call XXPermissions.startPermissionActivity(FloatTimeActivity.this, permissions) directly. The fallback branch only matters when no activity can be found, and that does not happen here.

There are a few edge cases. The permission string still comes from stringDecrypt with key 60, and I leave those arguments exactly as they are. The uiMode != 33 check stays as it is. The sibling screen notes that 33 means night mode on a normal-type device. After onDenied is slimmed down, the Context and Activity imports at the top of the file may become unused. Intent is still needed by startFloat and stopFloat. I will check the import block and remove whatever the compiler or lint flags.

The static entry points at the bottom also need attention. onStartClick, onCloseClick and onPermissionClick keep their names. The stop helper changes from onStopClick to lambda$setupClickListeners$2. Base64Activity also renames one of its static helpers, so the click routing probably refers to these methods by name. I still need to check whichever router class calls the stop helper and make sure it uses the new name. Otherwise the stop button breaks at compile time. The ClickRouterA wiring, including binding.qx with index 5, stays the same.

For testing, I would pin down that qxCard is hidden on launch when the permission is already held. It should also hide after a successful grant, with the transition started on the root view. A permanent denial should open the system permission page for this activity. startFloat and stopFloat should only start or stop FloatingTimeService when the permission is granted. Finally, a build check should confirm that nothing in this file still imports the old permissions package or the helper classes with unclear names.